The video player screen looks up its layout, the expand/collapse and play/pause icons, and the height of the definition rows through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any time resources are added, removed or renamed, the screen can silently load the wrong layout or icon, or crash. The screen should refer to every resource by name, and still show exactly the same layout, icons and row height as it does now. The same cleanup is going on across the app's other views.

Right now the activity mixes two styles. Its click handling already switches on named IDs such as R.id.play_pause and R.id.back_button. Elsewhere it passes bare integers: the layout in setContentView, the two drawables whose bounds are set before they go onto compound drawables, the play/pause images in onCompletion and in the click handler, and the dimension used for each definition TextView's height. These integers are only valid for the R class they were generated against. The aapt-assigned values shift whenever the resource set changes. The failure is worse than a compile error, because the code still builds and then points at some unrelated resource at runtime.

The fix is to swap each literal for the R constant it resolves to today, so nothing changes visually. Some names read oddly for their use. The layout is umeng_fb_new_reply_alert_dialog, the expand and collapse icons are the icon_theme_sound pressed/normal pair, and the paused icon is icon_title_more. I keep those anyway, because behaviour must be preserved. Renaming or moving resources would be a separate change, and guessing "better" drawables here would alter what users see. The dimension gets a dedicated name, R.dimen.video_play_activity_dimen_01bb, and its value needs to stay identical. I could have replaced the whole scheme with view binding or some other lookup, but that is far more than the problem calls for. R constants are already used in this same file.

The play/pause icon has to stay consistent across paths. Pausing and completion both set icon_title_more, and starting playback sets icon_title_battle_disable. If any one of these is mapped inconsistently, the button will show the wrong state on that path. I also need to confirm that the R class this file imports is the app's own. ProfileAddMagazineView needed an explicit com.brireno.drfun.R import, so this file probably already has the right one, given its existing R.id usage, but I should check. Every name I reference must exist in the resource set, including the new dimen entry. Otherwise the build breaks, which is at least the loud kind of failure.

A test should open the activity and confirm the layout inflates. It should toggle play/pause and check that the button's image alternates between the two drawables. It should let playback complete and check that the paused icon returns and the progress is reset to 0. It should also check that the definition rows get the expected pixel height. A lint or grep check for numeric literals passed to resource APIs would stop the pattern from coming back.